The table code reaches the same helpers under several names. There is a rounding helper, a per-cell style copy, a sheet lookup, a table-at-offset lookup, a content-type manager accessor and more, and each goes by more than one name. The cell helper also keeps two thin public wrappers, `getAnchorType` and `findTable`, that only forward to `getCellKind` and `getRangeTable`. Readers cannot tell whether the names differ in behaviour, and new code picks them at random. Each helper should go by one name everywhere, and the redundant wrappers should go away. Behaviour must not change.

Right now TableCellHelper rounds rotation through `TableUtils.roundToThousandth` and reads styles through `TableUtils.getCellStyle`. It gets sheets through `getWorkSheet` and the zoom data through `ContentTypeUtil.getInstance()`. At the bottom it keeps `getAnchorType`, which returns `getCellKind(cell)`, and `findTable`, which returns `getRangeTable(range, doc)`. TableEditor calls `findTable`. TableModelOps uses `getCopyOfStyle` for the same kind of per-cell style copy that other places call `getCellStyle`. Nothing is broken in behaviour. The problem is that one operation goes by several names, so every reader has to check whether the names really do the same thing.

I am settling on one name per helper across the table code rather than keeping aliases that point at each other. That means `round3` for the thousandth rounding and `getStyleCopy` for the per-cell style copy, in both the document/sheet-id form and the sheet-view form. It also means `getSheetAt` for the sheet lookup, `findTableAtOffset`, `getManager()` on ContentTypeUtil, `isSimpleEditor`, `WpTextUtils.getAreaMask` and `CodeClassifier.setRangeValue`. For the two wrappers in this class, the targets `getCellKind` and `getRangeTable` already exist. So I delete the wrappers and point TableEditor at `getRangeTable` directly. Keeping them as deprecated forwards would only prolong the confusion, since they add nothing.

The real risk is a silent change in semantics hidden behind a rename, so I need to check each pair. Rotation matters most. The comment says the rotation is multiplied by 28, rounded to a thousandth and stored times 1000, so rotation 2 becomes 56.0 and is stored as 56000. `round3` has to round exactly as `roundToThousandth` did, or stored rotations, scales, kerning and offsets (for example the 7.2f defaults in TableModelOps) will drift.

`getStyleCopy` must really return a copy. The paste path changes `currentStyle` through `applyCellStyle` and `copyStyleFlags`, then writes it back with `TableModelOps.setCellStyle`. If the new accessor handed back the live style, the write-back order would stop mattering and other cells could share state.

One TableEditor call passes a table model and a window width to the sheet lookup. Renaming it to `getSheetAt` keeps the same arguments. Whether that overload means what the surrounding alignment code intends still needs a look, and I won't change its meaning here.

The public static wrappers may be referenced outside the files I touch. I need a project-wide search for `getAnchorType` and `findTable`, and for every old helper name, before deleting anything. The other helper classes get the same treatment, with their callers in TableModelOps, TableEditor and TableUtils updated in the same pass.

Tests should pin the stored values: rotation 2 stores 56000, and 7.2f stores the same integer as before. They should also check that pasting a range copies flags into every cell without changing the source style objects. Finally, a clean build with no remaining references to the retired names shows that nothing still depends on the deleted wrappers.